The Bible feature's verse-level loaders, the cross-references loader and the subheadings loader, have grown hard to work with. All of their collaborators and helper steps are private, so none of the merging and range-mapping logic can be moved into its own file or exercised on its own. I want these pieces reachable from elsewhere in the same module so the logic can be split up and tested, while staying hidden from other modules. Loading cross references and subheadings must behave exactly as it does now.

Right now CrossReferencesForVerseLoader keeps its repositories, the versification coordinator and the default BibleVerseListPlainTextLoader in private constructor properties. Its helpers are private too: loadBookAbbreviationByNumber, which builds the book-number-to-abbreviation map from the structure repository with the resolver on top, and currentRangeFor, which maps a CrossReference target into a range of the given module. SubheadingsLoader is built the same way, with obtainSources private and returning the private Source type. Code in another file, even in the same module, cannot touch any of it, and that blocks pulling the logic out.

I'm making the pieces that outside code needs internal and leaving the rest alone. dispatcherProvider, bookAbbreviationResolver and, in SubheadingsLoader, moduleCatalogRepository stay private, as does bibleModuleStructureRepository in CrossReferencesForVerseLoader. Passing every dependency into free functions as parameters would mean long parameter lists and a second place where wiring can drift. Making things public would leak them past the module. Kotlin's exposure rules force one more step. An internal function cannot return or take a private type, so once obtainSources is internal, Source has to be internal. MergeSnapshot gets the same treatment, because whatever will build or use it outside the class needs to see it. The default value of verseListPlainTextLoader still refers to moduleDataSource, versificationCoordinator and dispatcherProvider, which is fine whatever their visibility.

The AppGraph classes are being reorganized alongside this, including where properties get initialized and whether logger is public. I still need to check that the initialization order the comments call for, file system, then ring-buffer logger, then logger, then startup journal, holds everywhere, and that no callers outside the module depend on logger being visible. Behavior must not change. Existing loader tests should pass unchanged. A new test can call currentRangeFor and loadBookAbbreviationByNumber directly, covering the case where the structure repository is absent and the case where an abbreviation is blank and falls back to the title.